The code still puts an explicit cast on every `findViewById` result, for example `(ListView) view.findViewById(...)` and `(TextView) findViewById(...)`. Since the generic `findViewById` arrived in API 26, these casts are redundant. They clutter the view-binding code and trigger lint warnings. I want the casts gone across the activities and fragments so the setup code is cleaner and the warnings stop, with no change in behaviour.

In the herb "功效" fragment's view creation, `llBj`, `txtBj`, the local `lstCls` and the field `lstName` are each assigned through a hard cast of `findViewById`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. The casts therefore add nothing, and lint reports them as redundant. I'm dropping the casts and leaving the inflate call, the click listener, the `View.GONE` default and the adapter setup exactly as they are. At runtime the types resolve the same, so a mismatch between a layout and its field would still surface as a ClassCastException, just without an explicit cast at the call site.

I'm applying the same edit across the other fragments and activities, including the food and herb fragments, `Search`, `Food_Search`, `Food_Rl_Content` and `Herb_Bj_Content`. This only compiles if the compile SDK provides the generic signature, so that probably needs a check in the build config. Casts on calls whose result is chained straight into a subclass method can't be removed, because there is nothing to infer from. Calls like `rl.findViewById(R.id.btnMClose).setOnClickListener` already have no cast. There's no behaviour to test; a clean build plus opening each screen once is enough.